The test that reads a view-entity document through the validating input stream nests an empty `<view-link/>` that lacks the required `entity-alias` and `rel-entity-alias` attributes. The inner element is invalid even though the same test builds a valid standalone view-link. The nested element should be valid too, so the test checks the stream on well-formed input.

The test reads several documents through the `newValidatingXMLInputStream` factories. For view-link on its own it already supplies `entity-alias="OI"` and `rel-entity-alias="OH"`. The view-entity input then nests a bare `<view-link/>` with neither attribute. So the view-entity case probably feeds the validator a child element the schema rejects, or at least one inconsistent with the valid form used a few lines earlier. Either way the view-entity check is weaker or wrong.

I'll give the nested view-link the same two attribute values as the standalone case, keeping the fixtures consistent. The literal gets long, so I'll split it across two concatenated strings. The `<member-entity/>` and `<alias/>` children and the other reads stay as they are. I'm not changing the validator itself. This is only the test input, and it should pin down that a schema-valid view-entity with a nested view-link streams to the end without error.